The test that calls every SOAP operation and checks which ones the licence refuses stops at the first operation that is classified wrongly. When several operations are misclassified, we have to fix and rerun one at a time. We want one run to report every operation that should have been refused but answered, and every one that should have answered but was refused. Numeric arguments should also use an id that is unlikely to match real data, for every parameter, not only `environmentId`.

Today the test posts each operation with admin headers and with wrong headers. It requires a `<return>` without a Fault, and a "Login Failed Unauthorized User Access" reply for the wrong caller. It then branches on whether the operation is expected to ask for permission. That holds when the service is not AMMService and the name is not in NOT_ASKING. An asking operation must contain "Dont have permission(s) for: ". Any other operation must contain neither "Dont have permission" nor "Login Failed". Each branch is an assertTrue, so the first mismatch aborts the loop and hides the rest.

I'll compute a single `asks` boolean and keep the same two expectations. On a mismatch, instead of asserting, I append " refused? " or " answered? " plus the operation name to a `wrong` string. I count `refused` from `asks` as before. After the loops I assert that `wrong` equals "", which lists every offender in one message, then keep the check that `refused` is 149. I leave the two earlier per-operation assertions alone. A Fault or a broken login reply is a different kind of failure, and stopping there is fine.

For argument building, non-String parameters that are not boolean or Date currently get "987654" only for `environmentId` and "1" for everything else. A value of 1 probably matches existing rows in some cases, so replies vary with the data. I'll use "987654" for all of them so the classification does not depend on what the database holds. That could change which operations return cleanly. If the count of 149 or the NOT_ASKING list turns out to depend on the old values, that still needs a look after a run.